The pricing details line item uses wordy, unit-suffixed field names like taskNameStr, priceInDollars, durationInMinutes, frequencyStr and discountedPriceInDollars. Give it plain, consistent names so the pricing details overlay and its rows read more clearly. The values shown to users should not change.

Today the overlay fragment builds one PricingDetailsLineItem per task. It passes the task name, the invoice's baseAmountDue (defaulting to 0f), the duration from the interview answer (falling back to invoiceDurationMinutes), the pretty frequency answer, and baseAmountDueAfterMembershipDiscount (also defaulting to 0f). The parameter names encode type and unit suffixes ("Str", "InDollars", "InMinutes"), which is noisy and inconsistent. The model, with a doc comment, now lives in the pricedetails.model package with fields title, amount, duration, recurring and memberAmount. The minutes unit moves into the comment instead of the name.

Here I only switch the named arguments to the new names. The expressions and fallbacks stay exactly as they are, including the nullable recurring value and the 0f defaults. Other places that build or read these items, probably the adapter or view holder, still need checking and updating. A test should confirm that a built item still carries the same amount, member amount, duration fallback and frequency as before.